Pulling to refresh the home news list empties it right away. If the refresh request comes back with no result, the list stays empty until some later load succeeds. A failed refresh should leave the current news in place, and a successful one should replace it.

Right now the refresh branch calls mNewsList.clear() before the request is sent, while it sets pageNum to 1 and pageSize to 30 times pageNum. In the callback, a null result only stops the spinner and returns. So a failed refresh leaves the backing list empty. The adapter may not have been told yet, but the next adapter update or load-more works on an empty list. The fix is to clear only once there is an answer, after the null check and only when isLoadMore is false. A refresh still resets the list, and a null result leaves everything as it was. I prefer this to rebuilding the list into a new collection because the adapter probably holds a reference to mNewsList.

The later de-duplication check compares against mNewsList. After a refresh the list is cleared first, so every item in the result counts as new and gets appended. A test should do two things. It should check that a null refresh result keeps the previous items. It should also check that a non-null refresh replaces them rather than appending, while load-more still appends.